When a page of agents fails to parse while scrolling the agent list, paging stops for good. The list never asks for more rows, and some half-added rows may sit in the backing list without the adapter knowing. Instead, a failed page should leave the list as it was, so the next scroll asks for that same page again.

Right now `loadNextPage` sets `loading` to true before the 300 ms delay so that scrolls during the delay and the request don't queue another page. The comment says it is cleared only after a list response is parsed. In the response handler, parsing happens inside a try, and the catch only prints the stack trace. So if the JSON is bad or a field is missing partway through, `loading` stays true forever and paging is dead. The parse loop may also already have appended some agents to `agents` before it threw, without notifying the adapter. The offset has probably already been advanced by 10 for that page.

I'll record `agents.size()` before the try. In the catch, only for `requestType` 0 (the list request), I'll trim `agents` back to that size, step `offset` back by 10 if it is at least 10, and clear `loading`. Retrying right away could loop on a response that is always bad, so I leave the retry to the next scroll. I'll also update the comment in `loadNextPage` to say "handled" rather than "parsed". A test should feed a bad page and check four things: the list size is unchanged, the offset is back where it was, `loading` is false, and the next scroll asks for the same offset again.